The home screen fragment does not compile against the real RecyclerView and Fragment APIs. It calls an unclear `e()` to get its activity. It builds its linear and staggered layout managers with constructor arguments those classes do not accept. The workout category adapter it uses also does not implement the proper adapter methods.

Because of this, the home tab cannot be built or exercised. The ads, the weight-loss level list, the workout categories, their card menus and the home-workout card need to work again. Each entry should open its screen with the extras that screen expects, after the interstitial has finished.

Right now `onCreateView` in `HomeFragment` gets its host through `e()`, a method whose meaning is unclear. It passes that result to `AdHelper.showNativeAd`, to `WeightLossAdapter`, to `WorkoutCategoryAdapter` and to `AdHelper.showInterstitial`. There are also two bare `e();` statements, one before each RecyclerView's pair of layout managers.

Both layout managers are built wrongly. `LinearLayoutManager` is given only an orientation, and `StaggeredGridLayoutManager` is given only an orientation with no span count. Neither matches a real constructor, so this fragment cannot build. Any behaviour test on the home tab is blocked until it can.

The fragment is a plain `Fragment`, so `requireActivity()` is the natural replacement for `e()`. It returns a `FragmentActivity` and fails loudly if the fragment is detached. A nullable `getActivity()` would instead push null handling into every ad and adapter call. The adapters take a `FragmentActivity`, so passing `requireActivity()` fits them directly.

For the layout managers I use the full constructors:
- `LinearLayoutManager(context, VERTICAL, false)`, so the orientation and the non-reversed layout are explicit.
- `StaggeredGridLayoutManager(1, HORIZONTAL)` for the weight-loss row, with one span so there is a single horizontal strip.
- `StaggeredGridLayoutManager(1, VERTICAL)` for the categories, which gives a single column.

Each RecyclerView has `setLayoutManager` called twice, and the staggered manager set last is the one in effect. I am keeping that order, and the bare `e();` statements simply become `requireActivity()` calls.

The fragment cannot work while `WorkoutCategoryAdapter` does not implement the proper adapter methods. That adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Its `startWorkout` keys probably need to be values the list screens actually match. Body-part names such as "ABS" and "SHOULDER" look right, but I still need to check what `WorkoutMainAction` and the list activities compare against.

The tips pager listener should also route a tip tap through `AdHelper.showInterstitial`, the same way the home card does. The comment on the home-workout card says navigation happens from `onAdClosed`. The callback is probably `onComplete` now, so that comment should say so. I still need to confirm the name in `WorkoutListAction`.

There are a few edge cases. With all three ad types at zero, the native container is hidden, and that logic stays as it is. The interstitial path has to navigate even when no ad is shown, so the tests should set the ad counter and `interCount` so that navigation does not wait on a real ad.

A Robolectric test should start `MainActivity` and then click every item:
- each of the three weight-loss rows,
- each category card,
- each entry in the card popup menus,
- the home-workout card.

After each click it should assert the next started activity's class and its `day` extra, for example "Beginner", "Intermediate" and "Advance" for the levels. A separate test should tap a tip page and check that `TipsActivity` opens with the matching index and long text.